The Java call sites in the reports screens launch the distance-total update by handing an object to `launch` as the coroutine block, together with a continuation argument. Today no launchable block exists in that shape for `updateDistanceTotal`, so those sites cannot start it. They should be able to, so that the total-distance label is refreshed the same way as the other report updates.

Right now `updateDistanceTotal` is only a suspend extension on `CoroutineScope`. It sets a fragment field from an `async` block and awaits it. Kotlin callers can invoke it directly, but the Java launch sites expect a class they can construct with the fragment plus a `Continuation` and pass to `launch` as a `suspend (CoroutineScope) -> Unit`. Sibling files such as `updateDistanceDate` and `updateCalorieAverage` are getting the same kind of wrapper, so I'll follow that pattern here for consistency.

I'll put the class in the same file. It takes the fragment and a nullable `Continuation<*>`, which it ignores. It implements the suspend function type, and `invoke` calls `p1.updateDistanceTotal(fragment)`. The name `DistanceTotalCoroutine2` avoids a clash with the existing `DistanceTotalCoroutine` class. The Java callers still need a look to confirm they use this constructor shape. A test should confirm that launching the wrapper sets the same fragment field as calling the extension directly, and that passing a null continuation works.